Rowing does not reliably know which boat a player is standing on. The check for "the boat under the player" relies on a flat column test against the boat's plot, which probably misses or picks the wrong boat in some cases. A player standing on a boat's deck should be matched to exactly that boat, so that rowing moves the right vessel and nothing else.

Right now boatUnder loops over every sub-level in the player's level. For each one it turns a point 0.2 below the player's feet into the boat's local space with logicalPose().transformPositionInverse. It then accepts the boat when getPlot().contains(feet.x, feet.z) holds and the block there is not air. That plot test only looks at x and z. It does not ask which sub-level actually owns the local point, so the column test is the likely weak spot. I'd rather ask Sable directly: Sable.HELPER.getContaining(level, feet) and compare the result to the boat. That ties the match to the sub-level that truly contains the point, and it returns something that is not this boat when the point lies outside it. To do that I wrap the local vector in a Vec3 and pass it to BlockPos.containing as well. The non-air block check and the 0.2 offset stay as they are. The class comment should also stop claiming this class rows the boats along, since it now only tracks who is rowing.

Elsewhere, the sail scan in BoatManager moves off the same plot column check and walks the plot's bounding box instead, returning no surfaces when the box is null. Tests should check three cases. A player on a boat's deck gets that boat. A player in open water gets null. With two boats, each deck resolves to its own boat.